The main menu screen no longer builds against the rest of the game. The engine, scene manager, sprite and text helpers it depends on now use different names for the same things, but the menu still calls the old ones. The menu must work the same as before: lay out the save-slot and menu buttons, start music when sound is accepted, hand over from the menu to the world on a new game, run its animation states, and draw the save-slot labels. Without this the game cannot be built, so it cannot start at all.

Right now the menu screen talks to its collaborators through names they no longer offer. The constructor lays out its two button sets from frames 9 and 29 of the icon sprite by calling `getButtons()` on each frame. The sound prompt stores a new `MidiPlayer` in `game.music`. Starting a game goes through `game.screens.popScreen()` and `pushScreen()`. The animated states call `step` and `isFinished` on an animated sprite. One confirm path calls `Transitions.reset()`. The filled save slots draw their name-and-level line with `TextPainter.drawTextCentered`. Each of these no longer matches what the engine exposes.

The engine class now holds the music player in a field named `sound` and the screen stack in a field named `sceneManager`. That manager's `popScreen` opens nothing and its `pushScreen` posts the world. The system menu in the engine already lays out frame 29 of its sprite bank with `getAllRects()`. So the fix is to point the menu at those names and keep the calls and arguments as they are. On a new game the menu still unloads itself, sets `gameStarted`, pops and pushes. The only difference is that this now goes through `sceneManager`, which sends the engine to the world. The sound prompt still clears `soundPrompt`, turns sound on and starts "sound0" with the same argument 1, but on `game.sound`.

For the sprite calls I use `shift` in place of `step` and `isDone` in place of `isFinished`, with the same frame and delta arguments. I am assuming those are the current names on the sprite type, so I still need to confirm that their behaviour matches and not only their signatures. The `Transitions.reset()` call before moving to state 4 becomes `GameCore.refreshView()`. That is probably the engine's static view reset, and it is separate from the `refresh()` that the shop screen calls after each update. I need to check that `refreshView` really resets the view rather than only repainting, because otherwise the return to state 4 would keep a stale view.

The save-slot labels switch from `drawTextCentered` to `drawText` with the same anchor arguments, 1 and 2, and the same computed centre point. The slot titles and the "no save" labels already use that call, so the detail line now draws the same way as the titles. The alignment should come from the anchor values, not from the method name. If `drawText` with those anchors does not centre the text the way the old helper did, the name and level would shift visibly. That is the case to watch when comparing.

I am not restructuring anything here. Cleaner abstractions are possible, for example keeping a stored reference to the music player. But the goal is to restore the build and keep the current behaviour, so this is a straight rename. States 15 and 17 still cast null to `AnimatedSprite`, and the comment there says the holder is never stored in this screen. That is a separate problem and needs its own look rather than being folded into this change.

Other screens probably need the same treatment. The shop screen has already moved to `setScreen`, `refresh`, `world` and `getFrame`. A test should check four things:
- the menu compiles and loads;
- accepting the sound prompt leaves `game.sound` playing;
- choosing a new game replaces the menu with the world through the scene manager;
- both filled and empty save slots draw their labels in the same places as before.